The endpoint that saves a user's personal list of exam rooms, work codes and exams has no test for deletions. A delete must remove only the row that matches both the given user and the given code. It must leave alone another user's row with the same code, the shared room registered through the room management service, and any request that has a blank user. Without a test, a regression here could silently wipe other users' or shared data.

The existing tests for SlcExrsCdBiz cover how codes are stored and ordered. Nothing checks how exeMYExmnCdWorkCdExrm handles a row flagged "D". Each entry carries a type in ctryNo (room, work or exam), an insert or delete flag in dtlsSno, a userId and the matching code field. All of these rows, including the shared room that SlcExrmCdMngmBiz.exeExrmCd probably writes with no user, live in SLC_CD_MNGM. So a delete that keys on the code alone, or treats an empty user as "any user", would remove far more than intended.

I'll pin the behaviour with a scenario and not touch the implementation. First I register room L41 through the room service. Then U1 inserts room L41, work W1 and exam E1, and U2 inserts room L41. Then one batch deletes U1's room and work, an exam E1 with a blank user and a room L41 with a blank user. The blank-user deletes are the edge cases I care about. They must match nothing: not U1's exam and not the shared room row. U2's identical room code must also survive U1's delete.

The assertion reads every row of SLC_CD_MNGM as user:room:exam, with NVL turning nulls into a dash, ordered. It expects exactly three rows: the shared L41 with no user, U1's exam E1, and U2's room L41. U1's work W1 should be gone. If the current code fails this, I'll look at its delete statement's WHERE clause next. The test itself needs nothing beyond the existing host and jdbc fixtures.